The meeting serializers read and write fields through wrapper types with opaque names (u8.a_2 on the decoding side, r4.i_2 on the encoding side) and single-letter methods like j, f, o, u, n, x, v and w. Nobody can tell which kotlinx.serialization operation each call performs without tracing the wrapper. The MeetingDetail serializer, along with its siblings, should talk to the standard CompositeDecoder and CompositeEncoder directly, with descriptively named calls. Serialized output, decoding results and presence masks must stay exactly the same. This matters for readability, for review, and so these classes stop depending on the wrappers.

Right now `deserialize` in the MeetingDetail serializer takes the CompositeDecoder from `decoder.beginStructure`, wraps it with `u8.a_2.wrap`, and drives the whole read loop through that wrapper. It calls `j` for the next index, `f` for the string id, `o` for the nullable title, startedAt, status and durationSeconds, `u` for speakers, segments and notes, and `n` to close. `serialize` holds both the raw CompositeEncoder and an `r4.i_2` wrapper around it. It writes through the wrapper with `x`, `v` and `w`, but calls `endStructure` on the raw object. Having two handles to one structure is confusing, and the letter names hide intent.

Judging by the argument shapes, each wrapper method probably forwards to a standard CompositeDecoder or CompositeEncoder method. `j` takes only the descriptor and returns an index, so it is decodeElementIndex. `f` returns the id string at index 0, so it is decodeStringElement. `o` takes a serializer plus previous value for nullable fields, so it is decodeNullableSerializableElement. `u` is the non-null variant, decodeSerializableElement, and `n` is endStructure. On the write side, `x` takes a plain string, `v` takes nullable values with n1_2.a or t_2.a, and `w` takes the list and notes serializers. Those match encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. I intend to call those directly on the object `beginStructure` returns, with one local named `composite` on each side, and import CompositeDecoder. I'm not reaching for another helper or renaming the wrapper classes. Renaming would keep an extra layer whose only value is forwarding, and the sibling serializers already call `endStructure` on the raw encoder. Going straight to the library interface is the smallest and clearest fix.

Behaviour should not move. The field order, the indices 0 through 7, and the bits ORed into `mask` per index stay as they are. So do the `r8.h` throw in the default branch, and the lazySerializers lookups for indices 5 and 6. The serializer objects `n1_2.a`, `t_2.a` and `MeetingNotes.$serializer.INSTANCE` also stay. The existing comments about the loop still hold: endStructure runs only after -1 ends the loop, a throw from the switch skips it, and all eight fields are written on every call. I still need to confirm the wrapper methods really are plain forwards with no extra checks or defaulting. If `u8.a_2` or `r4.i_2` adds anything, such as null handling or a different element-skipping rule, dropping them would change results.

One edge case is the previous-value argument passed to the decode calls. The library methods accept it in the same position, so title, speakers and the rest keep receiving their prior values. The nullable fields keep going through the nullable variant, so a JSON null still decodes to null. The id still uses the string-element call, so a missing or null id behaves as before.

The same rewrite goes into MeetingNotes, MeetingList, MeetingSummary, Today and the other serializers that use these wrappers. MeetingNotes also uses `d` for its boolean at index 5, which maps to decodeBooleanElement. Today uses `r` at index 0, which needs its own mapping checked. Once no callers remain, I should look at whether the wrapper classes can go, but I won't assume nothing else uses them.

Tests should round-trip a fully populated MeetingDetail and one with null optional fields and empty lists. They should assert the encoded output is unchanged and that every field, including the nested notes, comes back intact. They should also check the mask passed to the constructor, for example a payload carrying only id and duration_seconds yields bits 1 and 16. Finally, an unexpected element index should still raise `r8.h`.